The property classes around WebServiceClientDataNode look up their localized labels through a hand-written lazy class cache. The same long conditional expression is repeated everywhere, which makes every getName call hard to read and easy to get wrong. Each lookup should just name its bundle-owning class directly.

Today ClientUseDataHandlerOnlyProperty.getName passes NbBundle.getMessage a class it resolves itself. It checks the static field WebServiceClientDataNode.webServiceClientDataNodeClass. If the field is null, it calls WebServiceClientDataNode.loadClass with the fully qualified name and stores the result. Siblings do the same with xmlServiceDataNodeClass and authenticationEditorClass. Why this pattern was written out by hand is unclear. A class literal does the same job and is checked at compile time, so I'll use WebServiceClientDataNode.class here. I'll use the XMLServiceDataNode and AuthenticationEditor literals where those bundles are meant.

The bundle keys stay exactly as they are, and so does the choice of which class owns each key. Only the way the class is obtained changes. The same rewrite applies to the Welcome/Exception page properties, ClientOriginProperty, ClientRuntimeTypeVersionEditor and the other sibling properties. After that, the static cache fields and loadClass are probably unused, and I need to check whether anything still references them before deleting them. A test should confirm each getName still returns the expected localized label.